The code base has many throwaway local variables that only copy another value before it is used once, such as a spinner style, a lead status, or a formatted date. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundant locals inlined.

In the lead jobs fragment, the progress dialog branch stores ProgressDialog.STYLE_SPINNER in a local called style and then passes it to setProgressStyle. In the multipart upload method, leadstatus is built from Shared.selectreferraldata.getLeadStatus(), copied into status, and status feeds createPartFromString for p_status. Neither copy changes the value, so I can use the constant and leadstatus directly. The same pattern turns up across other classes: locals that are returned right away, response copies, path strings prefixed with an empty string. I am cleaning those up in the same pass so the lint warnings go away together.

The values are an int constant and Strings, so inlining them cannot change order or meaning. Each one is read only once. In this method leadstatus stays, because it is still the source of the value. I will not merge the other string concatenations into fewer calls. A rough check is enough here: the dialog still shows as a spinner, and the upload still sends the lead's status in p_status.